The MTO validator's check for entry rows whose material has the configuration property set to "yes" does not work. It should report rows with an empty configured code and let rows that have one pass. As written, the lookup of the configured-code field is broken.

For each entry row, the validator reads the material's configproperties value. When that value is "2", it reads the configured code's id through entryDyc.getLong. The key is built by concatenating configuredCodeProp directly with ".id". configuredCodeProp is a property object, not a string, so the concatenation probably uses its toString form instead of the field name. The resulting path does not match any real field. The getLong call then either fails or never yields the real id, so the check cannot tell filled rows from empty ones.

The fix is to build the key from configuredCodeProp.getName(), the same way the entry collection is looked up with parent.getName(). I am keeping the seq lookup and the formatted message as they are. It is worth checking whether other validators build keys from property objects in the same way. A test should confirm two things: a configured material with an empty code yields an error naming the row's seq, and a filled code or a non-configured material ("1") produces no error.